The delivery month item binding loads its selected or unselected background through an unclear helper, e.a_2.b. That makes the code hard to read and depends on an opaque alias. It should load the drawable through the standard AppCompat resource lookup so the behaviour is clear and maintainable.

In MonthItemBinding's executeBindings path, the background for mboundView0 is picked by item.selected.get(). The selected state gets bg_delivery_month_selected and the unselected state gets border_warm_gray. The drawable is fetched with e.a_2.b(context, resId), a cryptically named helper whose meaning has to be guessed. Its signature matches a context-and-resource-id drawable getter, and sibling bindings make the same call. That points to AppCompatResources.getDrawable, which also handles vector drawables on older platforms, so I use that fully qualified rather than ContextCompat. The text color line with getColorFromResource stays as it is.

The same substitution is needed in SubscriptionConfirmationBindingImpl, PassportPromoModalBinding and GiftMessageEditText so every call site stays consistent. Anywhere else still using e.a_2.b probably needs a look too. A test should bind a selected and an unselected item and assert that the background resolves to the matching drawable and the text color to white or normal_black.